The hand-written presenter binders for MainActivity and the other screens are written against an older Moxy binder API. That API uses the two-parameter PresenterField and sets the presenter through a raw field and mTarget. They need to match the current PresenterField contract so the binders compile again and each screen still gets its own LOCAL presenter injected into its presenter field.

Right now MainActivity$$PresentersBinder returns a List<PresenterField<?, ? super MainActivity>>. Its inner presenterBinder extends the raw PresenterField and overrides setValue(MvpPresenter). That method casts mTarget to MainActivity and assigns the presenter. The current contract makes PresenterField generic on the delegated view only. It passes the target into a bind method and asks the field itself to provide the presenter instance, so the old signatures no longer line up.

I'll parameterize the list and presenterBinder as PresenterField<MainActivity>. I'll replace setValue with bind(MainActivity target, MvpPresenter presenter), which assigns target.presenter directly without the mTarget cast. I'll add providePresenter(MainActivity) that returns a new MainScreenPresenter. I'm keeping the constructor arguments as they are: null tag, LOCAL, null, and the presenter class. The same conversion has to go into the Login, Records, LogRecord, Doctors, Stats and Workbook binders, and comments there that mention a factory need updating. The presenter field on each view must stay non-private. A test should check that after binding, MainActivity.presenter is a MainScreenPresenter, and that two activity instances each get their own presenter.